Keyword geocoding searches break when the keyword or city name contains spaces, ampersands, non-ASCII text such as Chinese place names, or other reserved characters. These values are pasted straight into the request URL, so the server gets a mangled query. Both values should reach the server intact. Separately, calling cancel on the inverse geocode searcher before any search has started should do nothing rather than crash.

In the keyword search, the URL is built by appending argKeyWord.trim() after "&q=". When the city name is non-blank, argCityName is appended after "&ct=" exactly as given. Nothing is escaped, so a "&" or "=" inside the keyword starts a new parameter, a space breaks the URL, and Chinese characters go out raw. The fix is to percent-encode each value with URLEncoder.encode using "UTF-8", which matches the ch=utf-8 already in the query. I encode only the values, not the whole URL, because encoding the whole string would also escape the "?", "&" and "=" that separate the parameters. The existing try block probably already handles the checked UnsupportedEncodingException, but I still need to confirm that. The city name keeps its current untrimmed form and is only encoded. I update the comment to say so. URLEncoder turns spaces into "+", and the server probably reads that as a space, but I should check.

In cancel(), canceler is dereferenced without a check. If it is null because no search has run, this throws a NullPointerException. I add a null check.

Tests should cover three things. A keyword containing spaces, "&" and Chinese characters should produce one correctly encoded q value. A blank city name should still leave out ct. Calling cancel() before any search should not throw.